Analytics event types are spread across several packages. Depending on the file, the same popup and loyalty events are built from the `events` package, from `analytics.PopupEventName`, or from something else. The lorne-zo rating dialogs, the rating view model, the presenter and the loyalty tutorial all report the same user actions through different types. I want every event to come from the single `app.analytics8` module, where `EventTracker` already lives, so that each event has one definition. Every event name and every tracking call should stay the same as before.

Right now the dialog manager already injects `app.analytics8.EventTracker`, but it still builds its payloads with `events.AnalyticsEvent` and `events.AnalyticsEventName`. Those payloads are `experienceBadPopUpViewed`, `ratingPopUpViewed`, `ratingPopUp2Viewed` and `experiencePopUpView`, each passed to `setUserProperty`. `AppRatingViewModel` tracks the same popup views through `analytics.AnalyticsEvent` and `analytics.PopupEventName`. So one user action has two parallel enum definitions, and a constant renamed in one place can drift from the other.

I am moving every call site to `app.analytics8.AnalyticsEvent` and `app.analytics8.EventName`. In this file that means swapping the imports and replacing `AnalyticsEventName.` with `EventName.` at each `setUserProperty` call. I considered keeping `AnalyticsEventName` as an alias. I dropped the idea because it keeps two names alive for one concept, and the goal is a single vocabulary. The constant names stay exactly as they are, so the emitted event names should stay the same too. That only holds if `EventName` in `app.analytics8` really declares each of these constants with the same string values. I still need to check that, including the loyalty ones (`loyalty_how_it_works_viewed`, `loyalty_store_onboarding_viewed`) and the presenter's `storePageView`, `ratingPopUpClicked`, `ratingPopUp2Clicked` and `ratingPopUpAppstore`. In the view model, the constructor parameter changes from `name =` to `event =`, so named arguments must follow the new signature. The presenter passes a params map as the second positional argument, and the new constructor has to accept that as well.

After this, nothing in these files should import `events.` or `analytics.PopupEventName`. A test should check that showing each dialog sends `setUserProperty` an event whose name matches the previous string. It should also check that the view model's follow-up tracking sends the same event names in the same order: action first, then the follow-up view event.